The radio list screen can crash or misbehave in two situations. If the activity is recreated, for example after rotation, the static current radio survives but the list and the selected position may not match it. Tapping the collect/uncollect button then reads and rewrites the wrong entry, or fails on an invalid position. Also, after the screen is closed, the play service still holds a state listener that points at the destroyed activity. Preparing or stopping playback then calls into the dead screen. Favouriting should always act on the radio actually playing, and playback should keep working cleanly once the screen is gone.

Right now onCollect trusts selectedIndex. It reads radios.get(selectedIndex), flips its favourite state, then removes and re-adds that entry at the same index. currentRadio is static and outlives a recreated activity, so selectedIndex can point at a different radio or past the end of the new list. The result is either the wrong row's flag being toggled or an out-of-bounds exception. I'll find the entry by matching currentRadio's "id" against each list item's optString("id") instead of relying on the position. If no entry matches, I fall back to updating currentRadio alone and skip the remove/add into the list. I prefer this over resetting selectedIndex on recreation because identity by id holds no matter how the list was rebuilt or reordered.

The second problem is lifetime. PlayService keeps a stateListener that this activity presumably installs, and onDestroy unregisters the broadcast receiver and resets the shared filter state but never clears that listener. I'll clear the listener in onDestroy by getting the service through PlayManager.Holder.getInstance().service, and only if that service is non-null, since it may not be bound yet. Clearing it means PlayService can no longer assume a listener exists. Its onPrepared and stopPlayback both call stateListener unconditionally, so both need null guards, and their comments should stop saying the listener must be set. Playback itself, through resume, pause and reset, should carry on either way.

Tests should pin three things. Favouriting after recreation with a reordered or shorter list updates only the matching id. A currentRadio that is missing from the list does not throw. Preparing or stopping playback after the activity is destroyed does not crash and still changes player state.